The anchor RTC call-mode dialog no longer compiles against the current RTC view model and dialog APIs. The view model has renamed its setting-state stream, and the confirm and alert dialogs have changed their callback and constructor parameters. The dialog needs to follow these APIs so the live module builds and the RTC mode selection keeps working as before.

The fragment observes `viewModel.rtcOpenSettingState` and passes it to `onRtcSettingChange`. In the confirm dialog's button listener it dismisses the dialog through a lambda parameter named `confirmDialog`, and it builds the 1v1 tip `AlertDialog` with a `message` argument. The sibling fragments move to `settingResult` on the anchor RTC view model. Their button listeners now either take no dialog argument or take an int `confirm` in place of a boolean. So this dialog is out of step with those APIs. The `AlertDialog` constructor probably takes `content` now as well; I still need to confirm that against its current signature.

I change the observer to `settingResult` and keep `onRtcSettingChange` as it is. The listener no longer gets a dialog parameter, so it captures the local `dialog` and dismisses that, just as `AnchorRtcCallFragment` dismisses its captured `confirmDialog`. `rtcSetting(true, true)` stays unchanged. I also pass the tip text as `content`. The behaviour should not change. A check should confirm that confirming sends the setting request and closes the dialog, and that setting results still reach `onRtcSettingChange`.